The return-goods photo upload no longer fits the current CosManager upload callback API, so the submit flow breaks. After each upload succeeds, the picture item should get its returned URL and the return submission should continue. That keeps photo-backed return requests working.

Right now ReturnGoodsSubmitUploadCallback extends CosManager.Callback and overrides onSuccess(url). It casts extra to PicUploadAdapter.PicItem, sets its url, then calls ReturnGoodsOnlineFragment.submitFromFragment(fragment). The fragment is also being moved to newer APIs: renamed dialog classes, and listeners implemented as interfaces rather than subclassed. Its upload call still builds an UploadCallback(this, it, it), which probably no longer matches anything. Upload callbacks now appear to go through CosManager.UploadCallback, where the success hook is onSuccessUrl and the constructor argument comes back as data2. The meaning of that name is unclear, so I should confirm it in CosManager.

I'll keep this small class and rebase it on UploadCallback instead of adding another callback inside the fragment. I'll override onSuccessUrl, still call super, and read the PicItem from data2. The fragment then passes ReturnGoodsSubmitUploadCallback(this, it). The behaviour stays the same: if the data is not a PicItem, the URL step is skipped but submit still runs. A test should check that a successful upload sets the PicItem's url before submit is called, and that submit still happens when the data is not a PicItem.